The small Gson wrapper that turns stored JSON text into typed objects is called JsonParser. That is easy to confuse with Gson's own JsonParser, and the name doesn't say that it maps text onto a class. It should get a clearer name. Parsing behaviour must stay exactly the same.

Today PianoMainActivity reads the "toggle_piracy_checker" preference string. When it is not empty, the activity builds a JsonParser from a JsonConfig and parses the text into a ToggleModel. When it is empty, toggle is set to null. The only problem is the helper's name. Gson ships its own JsonParser, which builds a JsonElement tree, so a same-named class that returns typed objects probably misleads readers and invites the wrong import. I'm renaming it JsonMapper. It keeps the same constructor taking a JsonConfig and the same parse(json, type) method, which delegates to a Gson built from config.builder.

I could instead drop the wrapper and call Gson's fromJson inline, since that's all parse does. I keep the wrapper so the builder settings stay in one place in JsonConfig. Nothing about the empty-string branch or error handling changes, and malformed JSON still fails inside Gson as before. Every other reference to the old class needs updating, and the old class file probably goes away. A test should check that a sample ToggleModel JSON parses to the same fields as before, and that an empty string still leaves toggle null.